The context element in this class has the wrong signatures for its coroutine context. The `get` and `minusKey` overrides take `SealedTag`, but the interface expects `CoroutineContext.Key`. The static `key` is an `ElementKey(9)` rather than a proper key object. The element should plug into the coroutine context contract with the correct types, so that lookups and removals compile and behave correctly.

Right now `ContextElement` holds a `CoroutineDispatcher` delegate and exposes `get` and `minusKey`. Both methods take a `SealedTag` parameter and forward it to `AppUtils4.getElementByKey` and `AppUtils4.minusKey`. The interface methods they override probably take `CoroutineContext.Key`, so these overrides don't match. The static `key` field is an `ElementKey` built with the argument 9. That doesn't look like a key type the context machinery recognises.

I'll change both parameters to `CoroutineContext.Key` and keep delegating to the same helpers. I'll replace the static key with a single anonymous `SealedTag` instance, so every instance still reports the same key, as the comment says. `ContextElement2` and `ContextElement3` need the same signature change. `ContextElement3`'s `BASE` also needs the same treatment. It is probably worth checking that the `AppUtils4` helpers accept `CoroutineContext.Key`. A test should confirm that looking this element up by its own key returns it, and that `minusKey` with that key removes it.